After the camera is reopened with a new size, the preview shows up rotated wrongly because the display orientation is never reapplied. Also, when opening the camera fails partway, the half-opened camera is not released and the handler still thinks a camera ID is active. Reopening should keep the right orientation, and a failed open should leave a clean state.

The initial open path runs on the handler thread, calls open(cameraId, width, height) and then sets the display orientation from displayOrientation(cameraId, rotation). The reopen path calls close() and open() but never sets the orientation again. A freshly opened Camera starts with its default orientation, so after a resize the preview is likely sideways on most devices. The reopen path has no rotation value, so I'll store the rotation in a field, mRotation, during the first open and reuse it when reopening. I prefer that over adding a rotation parameter to the reopen method, because callers would then have to track the rotation themselves. If the display rotates between the two calls, the stored value may be stale. That needs a look at how callers use it.

In open()'s RuntimeException handler, mCamera is only set to null. If Camera.open succeeded and a later parameter call threw, the device stays held. I'll release it when it isn't null and reset mCameraId to -1. A test should check that the orientation matches after reopen, and that a failed open leaves mCamera null and mCameraId at -1.